The from-start benefit drawer test schedules its delivery for the coming week. Depending on the day it runs, that week may probably no longer be open to changes, so the test can fail for reasons unrelated to the drawer. It should use a week that is reliably still editable.

Right now the test signs in, stores the auth DTO with isClient set, and takes LocalDate.now().plusWeeks(1). It formats that date as an ISO week id from WEEK_BASED_YEAR and a zero-padded WEEK_OF_WEEK_BASED_YEAR, then schedules a delivery for that week and grants WELCOME50. My suspicion is that next week can already be past an ordering cutoff or treated as current, depending on the weekday. That would leave the drawer in a state the test does not expect. Moving to plusWeeks(2) keeps the date relative to today but puts it far enough ahead to probably clear that window.

A fixed id like the "2026-W52" used in the new BenefitDrawerReducerTest fits a pure reducer. Here it would eventually fall into the past against the fake backend. The week-based-year formatting already handles the year rollover. Load failures and unskip/swap errors are now covered at reducer level, so this test only needs to pin down the happy path: the drawer opens and shows the benefits for the scheduled week.